The lambda parameters in the fast-access kinetic network resource are badly named. Every setter and getter in the codecs calls its target `componentType`, even though it is the network resource itself or one of its per-network data entries. The save method shortens its world argument to `w`. A reader skimming the codec builders can easily think these lambdas act on a component type. I want the names to say what the objects actually are, with no change to behaviour or to the serialized keys. This is part of a wider readability cleanup across the kinetic code.

Today `saveFastAccessNetwork` takes a nullable `World w`. It returns early on null, builds a path under `universe/worlds/` from the world's name, and writes the encoded network out as JSON through a buffered FileWriter. The class's codec has a single appended field keyed "N", holding a map of `FastAccessNetworkData`. Its setter and getter lambdas name their receiver `componentType`. The nested data codec appends four fields: "R" for `requirementsMet`, "C" for `capacity`, "P" for `power` and "B" for `baseSpeed`. Each of these also uses `componentType` for the object it reads from or writes into. The name is misleading. In the outer codec the object is the `OrbitechFastAccessKineticNetwork` resource, and in the inner one it is a `FastAccessNetworkData` instance. Neither is a component type.

My approach is purely a rename. I call the outer receiver `network`, the inner receiver `networkData`, and the save parameter `world`, which matches how the rest of the kinetic code names its world variables. One alternative would be to collapse the block-bodied lambdas into expression lambdas or method references. That would make the change noisier for little gain, so I keep the existing structure and only touch the identifiers. The keyed names "N", "R", "C", "P" and "B" must not change, because they define the on-disk format. Renaming them would make existing saves unreadable.

There are no real edge cases. The null check on the world stays exactly as it is, and so does the path construction, apart from the variable name. I need to confirm that `world` doesn't shadow a field in this class. From what I can see it doesn't, but it still needs a look. The lambda parameter names are local to their lambdas, so they can't clash. The same cleanup is going on in the kinetic systems, which drop redundant casts on `getExternalData()` and on positions. This file has no such casts, so nothing else here needs to change with it.

A round-trip test would pin down that behaviour is unchanged. It would build a network containing a couple of data entries with distinct requirement, capacity, power and base speed values, encode it, decode it, and compare the fields. A second check would confirm that `saveFastAccessNetwork(null)` returns without writing anything.